The contest answer form misbehaves in two ways. A quick double tap on submit sends the answer twice. A city typed in a non-Latin script, such as Devanagari, reaches the server garbled. Separately, the list screens for highlights, gallery and contests can still act on a content fetch after the user has left the screen. When the backend cannot be reached, those screens need to end cleanly: the spinner goes away and the user sees the failure message. One tap should post one intact answer, and leaving a screen or losing the server should never crash the app or leave it hanging.

In ContestFragment every press of contestsubmit builds a new SubmitData and executes it. The Submitworker field keeps only the latest task, so a double tap posts twice, and onDestroy can cancel only the second task. The JSON body goes into a StringEntity with no charset. That probably falls back to a Latin default, so a location in Devanagari does not arrive as typed. The list fetch, ContestWorkerClass, is a local variable in FetchFromYoutube. onDestroy never cancels it, so a fetch that finishes after the user has left still calls back into a fragment that has gone. The answer dialog is also never dismissed when the fragment is destroyed.

I will fix these in the fragment, not by debouncing the button in the view. A new SubmitData starts only if none exists or the last one has FINISHED. That lets onDestroy cancel the one live task. The entity is written as UTF-8. The fetch worker becomes a field that onDestroy cancels, and onDestroy dismisses the dialog. The highlights and gallery screens probably hold their fetch the same way, so their fragments still need a look for the same cancel-on-destroy treatment.

In ListsTest the submit test types "Pune" plus the Devanagari name and clicks submit twice. After the success toast it sleeps briefly, so a second post has time to arrive, then checks that the count rose by exactly one. It then compares the whole body at index `before` with the expected JSON, non-ASCII location included. A plain contains check would pass whether or not a second post landed and would not tie the answer to its position.

The new test, fetchesThatFailOrAreLeftEndQuietly, covers both failure paths. First it blocks AsyncTask.SERIAL_EXECUTOR with a latch. It then builds Activity2 for categories 2, 3 and 5 and takes each one through pause, stop and destroy, so every fetch waits behind the gate and belongs to a screen that is already gone. Once the gate opens and the looper idles, nothing should throw. Then it stops the server, which needs a stop() in Backend that destroys the process it started and waits for it to exit. It opens each category again and waits for highlightspbar, gallerypbar and contestprogress to become GONE. It checks that the last toast reads "Unable to load the videos.Please try again later." The server is started again in a finally block so later tests still have it.